The reader adapters that MyCommentsQuery uses have generic names: MeReader, CommentsReader and ConnectionReader. Other operations use the same kind of names for their own readers, for example the comment and error readers of EditCommentMutation. Names this general can clash, and it is not clear which operation an adapter belongs to. Each of these adapters should carry its operation's name, so they stay distinct and easy to trace.

MyCommentsQuery passes three singleton function adapters to its reader. MeReader.INSTANCE reads the nullable me object in the Data mapper. ConnectionReader.INSTANCE reads the required Connection fragment, which is then checked non-null. CommentsReader.INSTANCE reads the non-null comments field of Me. The adapter classes are being renamed and moved to MyCommentsMeReader, MyCommentsCommentsReader and MyCommentsConnectionReader. Their bodies stay as they are, with the same INSTANCE field and arity of 1. So this file only needs its three references updated.

I could leave the old names and depend on package scoping. But the EditCommentMutation readers are getting the same operation-prefix treatment, and a single naming scheme avoids ambiguity when adapters share a package. The null handling stays as it is: t_2.d is still called on the Connection value and on comments, and me is still returned unchecked. I still need to search the project for any leftover references to the old class names. A parsing test for MyCommentsQuery should still produce Me, Comments and the Connection fragment as before.